When a camera is paired with a station, the bind screen cannot tell whether a 406 reply from the station answers its own pairing request or an earlier one. It should react only to its own reply. The flow should also read the chosen station and channel from the same preferences store the earlier screens write to.

Right now addCamera reads the station code and camera index through getShare(). AddDeviceImpl writes those keys through getSharedPreference() with put, so I read them through getSharedPreference() here as well. CheckCameraPresenter gets the same switch. When the server check passes, the presenter builds a ConnectConfig from the station's sn, getDevice().stationDeviceCode, code 406 and the JSON. Nothing in that request identifies this attempt. The bind screen can only filter on cmdCode 406, so a late reply from an earlier tap or retry could close the dialog or navigate away.

I will put an id from getSessionInfo().allocateRequestId() in the first slot instead of the sn. The screen then accepts a reply only when getSessionInfo().matchResponse passes. Filtering on 406 alone would be simpler but still takes stale replies. I take the device code from mBaseStation, which the screen probably fills through initBaseStation from the saved station code, so it follows the station the user chose. Each retry should get a fresh id.

A test should check two things. First, the allocated id reaches the ConnectConfig. Second, a 406 reply that carries a different id is ignored, with no navigation and no error dialog.